The viewers use different names for the same annotation and layout API: the rectangle getter, its position fields and the group and measure methods all vary. The shared mark classes are being given one consistent naming. This viewer's keyboard handling needs to follow it, build again and keep the edit box placed as it is today.

In the soft-keyboard visibility callback, EnhanceViewer reads the current TextAnnotation's rectangle with getRect() and uses its x and y fields. When the keyboard hides, annotationEditText goes back to that x and y. When the keyboard shows and y is greater than r.bottom - r.top - 80, the box is moved up to screenHeight - softKeyboardHeight - 150. The shared Layout2.MarkRect now exposes its position as left and top, and the annotation returns it through getBounds(). GeneralViewer and the PwView/PwViewer classes are moving to the same names, so this file has to follow or it will not compile.

This is only a rename. I keep the null check, the 80 px threshold and the 150 px offset exactly as they are, and I do not change the behaviour. I still need to look for other callers of the old rectangle names elsewhere in the project. A test should check that hiding the keyboard puts the edit box at the annotation's left and top. It should also check that showing the keyboard with a low annotation moves the box to screenHeight - softKeyboardHeight - 150, and that a high annotation leaves it where it is.